In BaseListAdapter, the item-identity and content-equality comparators come from two separately named holders, BaseListAdapterItemCallback2Kt and BaseListAdapterItemCallback1Kt. The names say nothing about which comparator each one provides. Both comparators should be reachable from one clearly named place, so the adapter's diffing setup is easier to read and maintain.

Right now itemsSameCallback pulls getItemComparator from BaseListAdapterItemCallback2Kt, and contentsSameCallback pulls getContentComparator from BaseListAdapterItemCallback1Kt. The numbered suffixes hide which holder gives which comparator, and a reader has to check both to wire up the ListAdapter diffing. I want both comparators in one holder, ItemComparatorsKt, and both helpers should read from it. Each result still goes through the same non-null check with its "itemsSame" or "contentsSame" label, and is still returned as a Function2. The check helper has an unclear name, but I leave it as it is.

The comparator logic itself has to move into the new holder unchanged, and the two old holders probably go away. Any other callers of them still need a look so nothing breaks. A test should confirm that items with the same identity but changed contents are still detected as changed, so the swap cannot mix up the two comparators.